The activity screens in the HuoDong area use numbered, meaningless field names such as progressDialog3, titleView4 and titleView5, and a CustomerProfile field called forecast that holds an activity item rather than a forecast. Anyone reading the web view client or the detail and list activities has to trace each field to learn its purpose. Give these fields names that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The web view client reaches into its activity's progressDialog3: it shows it in onPageStarted and dismisses it, after a null and isShowing check, in onPageFinished and onReceivedError. The detail activity creates that ProgressDialog with the "正在加载中..." message before the page loads, so it is the page-loading dialog. I'm renaming it to pageLoadingDialog in the activity declaration and creation and at every use in the client, including the class Javadoc and the inline comment, so they don't name a field that no longer exists. While I'm at it, forecast becomes item, titleView4 becomes itemTitleView, and in the list activity titleView5 becomes headerTitleView.

This is a pure rename. The intent extra key "aForecast" stays, because the caller uses that string and changing it would break the handoff. The onPageStarted path still calls show() without a null check, and the comment there still says so. I'm only renaming, not changing control flow. The fields other than forecast are protected, so other classes in the package or subclasses may use the old names. I need to search the project for progressDialog3, titleView4, titleView5 and forecast before calling it done. The compiler is the real test. A quick manual check that the dialog appears and clears on load and on error should confirm nothing moved.